The date header rows in the group-appointment time list do not fit the typed list-delegate style the other booking delegates are moving to, and the header resolves its date text differently from the rest of the screen. The header should be a properly typed delegate for its own item. It should show the resolved date once known and a shimmer while the date is still null.

Today `bookingChooseTimeGroupApptDateHeaderDelegate` returns a raw `c_2` with no type arguments. So the holder, binding and item are untyped, and anything taken from them needs casts. When the date is present, it writes `date.getText(w)` into `binding.date` and then stops the shimmer. The neighbouring delegates now declare `c_2<Item, Any, Binding>` and resolve `Text` with `resolve(context)`. I want the header to match them. I'll declare `c_2<BookingChooseTimeGroupApptDateHeaderItem, Any?, ItemBookingChooseTimeGroupApptDateHeaderBinding>` on both the return type and the call. I'll import the holder members `u`, `v`, `w`, `x` from `sm` the way the sibling files do, and switch the date to `date.resolve(w)`.

The item class carries a nullable `date: Text?`, so the null branch still has to show the shimmer. The non-null branch must keep setting the text before hiding the shimmer, so the row never flashes blank. The parts of this function I haven't rewritten may still cast the holder's binding or item. Those casts probably need a look now that the types are explicit. A test should check three things. A null date shows the shimmer. A non-null date puts the resolved string in `date` and hides the shimmer. The type check accepts only header items.